The inventory/handover session list is hard to read. It builds a header card, a first section of running sessions, a heading for finished sessions, an empty placeholder, and a second section of finished-session rows. Most of these pieces refer to shared multi-purpose classes that serve other screens and are told apart only by a small integer kind. One of them also needs casts where it is created. A reader cannot tell from this code what each item shows. Each piece should carry a name that describes its role in this list, and what the list renders must not change.

Today `InventoryLazyColumnContent.invoke` adds items to the lazy scope in a fixed order. It always adds the header built from `onHeaderAction`, the current paper size and `onHeaderChange` as `SembakoScreenLambda` kind 5. When the first list is non-empty, it adds the `listHeader` composable and one row per item from `HandoverListItems2` kind 0. It always adds a heading from `HandoverListItems(0, secondItems)`. After that it adds either the `emptyListPlaceholder` or one row per finished session from `SessionItemContent`, passing the handlers cast to `Q4.d_2`. Keys come from `MappingLambda(0)` and `MappingLambda(1)`. None of these names says "header card", "running session row" or "finished sessions heading", so the reader has to chase kind numbers into other classes.

The cause is that these classes are shared. `SembakoScreenLambda` also builds the product list's sort menu (kind 1), the handover action card (kind 6) and the checkout button (kind 9). Renaming the shared class would only swap one misleading name for another. So I will leave the shared classes alone and add small role-named classes for this list. Each one takes the same arguments, builds the shared class internally, and forwards its single call (`e` or `i`) to it. The header card, the first-section row, the second-section heading and the second-section row become such delegating wrappers. The key lambda becomes a thin subclass of `MappingLambda` rather than a wrapper, probably because the `h0.E_2` key builder expects that type. The content-type lambda is imported from a clearer package, still taking `(6, items)`.

A side benefit is that the `Q4.d_2` casts move into the second-section row's constructor. The call site then passes plain `Function1` handlers. The casts still run at construction, in the same place in the flow, so any failure surfaces where it did before. Argument order stays as it is. For the second section, the item handler still comes before the date format, then the primary and alternate handlers. I keep the comment that notes this difference from the first section.

Nothing about structure should shift. The `A0.f_2` group keys (1309940223, -632812321, -309195608) stay identical, since they affect composition identity. The same holds for the `b0.g_2.d` and `lazyScope.e` calls, the sizes, the `h0.E_2` key builders and the empty checks. I need to keep the edge cases intact. An empty first list still omits that whole section, including its `listHeader`. An empty second list still gets its heading followed by the placeholder. Other builders that use the same shared classes, such as `HandoverComposeLambda`, get the same treatment so naming stays consistent. Imports here change to the new names.

A test should pin down the item sequence for all four combinations of empty and non-empty lists. It should also check that keys derive from each session's id with the right case (0 for the first list, 1 for the second) and that content types are unchanged. Clicking a row should still reach the matching handler, with the primary and alternate handlers not swapped in the second section. The header card should still reflect the current paper size and forward changes.